The update and add screens still import `fay.frame.fast.F` directly. Nearly every call site wraps the lookup in a cast, as in `((F) F.id(...)).clicked(this)` or `((F) F.id(...)).text(...)`. The casts make dozens of lines hard to read. They also tie these activities to that framework class rather than to the view helper the rest of the project resolves as `F`.

These screens should use the project's `F` helper with plain, uncast calls. Button wiring, plus and minus counters, date filling and form pre-population must behave exactly as they do now.

Right now `ActivityplansUpdateActivity` imports `fay.frame.fast.F`. Every fluent call first casts the result of `F.id(...)` back to `F` before calling `clicked(this)` or `text(...)`. That happens for the submit button, the two date buttons, the requested/real user count buttons and the sequence-number buttons. It happens again in `onClick` when the counters are rewritten, in `onSaveSelectedDate` when the chosen date lands in `edit_effectiveDtStr` or `edit_expiryDtStr`, and in the form fill from `formMap`.

Other lines in the same method already call `F.id(R.id.edit_realUserNum).getText()` with no cast. So the cast is only there to reach the fluent setters. Probably the imported class declares `id()` with a return type that does not expose `clicked` and `text`.

I want these activities to stop naming the framework class and let the simple name `F` resolve to the project's own helper. With the explicit import gone, `F` has to resolve some other way. That is either a class in the same package or one brought in by the base class's package or another import. I still need to confirm that resolution for this file and for each sibling activity. If it falls back to nothing, the build fails loudly, which at least makes the problem visible.

I could keep the import and just delete the casts, but that only works if the old `id()` already returned `F`. The casts suggest it does not. Fully qualifying a new class at every call site would be noisier than what I am removing. Dropping the import and the casts together is the cleanest form.

The return type of `F.id(int)` on the resolved helper must offer several members:
- `clicked(View.OnClickListener)`, for the button wiring.
- `text` accepting both a `String` and the `Spanned` from `Html.fromHtml(...)`, for the theme, content, image path and counter fields.
- `getText()`, still used when reading the counters.

In `MeetinginfoUpdateActivity`, `getTextView()` is also needed. In the after-service screen, `F.id(View)` followed by `image(String)` is needed too. If any of those overloads is missing, the bare calls will not compile, so I need to check each one.

The counter logic itself stays as it is. Decrement branches still guard with a null check, an isEmpty check and `Integer.parseInt(...) > 0`. That means a non-numeric field still throws there, and `parseCount` still handles the increment side. The date callback still writes only when `action` matches one of the two button ids. The sibling activities (meeting info, after-service order, buy order and others) carry the same import and cast pattern. They need the same treatment at the same time so no screen is left depending on the old class name.

A test should open the update screen with a populated `formMap` and check that every field shows the mapped value, including the HTML-rendered ones. Tapping plus and minus should move the requested, real and sequence counts by one and never push them below zero. Picking a date after each date button should fill the matching field only.